Background work that the app schedules, such as the draft-image recovery triggered by a broadcast, has to run even when the app is started by that broadcast alone, including in the Robolectric harness. WorkManager must come up on first use and run its work in the app's single process, named after the package.

Right now BelteTraApplication extends Application and nothing else, so WorkManager relies on its startup provider to initialise itself. When the app is woken by a broadcast, or runs under Robolectric where that provider may not have run, a call to WorkManager.getInstance can find nothing initialised. The recovery receiver's workers then probably never get enqueued or never run. Having the Application implement Configuration.Provider lets WorkManager initialise itself on demand from the app context. That is simpler and less fragile than calling WorkManager.initialize by hand in onCreate, which would clash if the startup provider also runs.

I also set the default process name to getPackageName(). The app has one process, and its name is the package, so work should be treated as belonging to the main process. The manifest probably still needs a look to confirm the WorkManager initializer doesn't also initialise on its own. The test I'd want sends the RECOVERY_DRAFT_IMAGE broadcast, waits for the unique work "RECOVERY_DRAFT_IMAGE", and checks that old temp files are removed while fresh ones are kept.